When several messages or files are sent to a connected device in quick succession, each one currently goes out on its own thread at the same moment, so outgoing data can interleave on the connection. Sends should leave one after another in order, while a sender's cancel still takes effect immediately.

Right now startSending builds a SendingThread for each Bundle and calls start() on it straight away. Every send runs in parallel, so two sends queued close together can write to the same outgoing stream at once and their bytes can mix. Nothing orders them. I want a single-threaded executor owned by ShareClient that runs each SendingThread in turn. SendingThread is a Thread, so it is also a Runnable and can be handed to execute() without other changes.

There is one exception. A bundle flagged SENDER_CANCEL has to act at once. Its job is to close the stream under a file that is still being written. If it waited in the queue behind that transfer, it would never take effect until the transfer finished. So cancels still call start() directly, and everything else goes through the executor.

A test should check two things. Ordinary sends go out in the order they were queued. A cancel interrupts an in-progress transfer without waiting for it. The executor is never shut down here, so teardown probably still needs a look.